In this composable-slot file, the Material 3 references go by short, unclear names such as a3_2, ca_2, f4_2, ma_2, oa_2, q2_2, q6_2 and r3_2. That makes the code hard to read: you cannot tell which call draws an icon, which draws text, or which cast expects navigation-bar colours or an interaction source. The same names appear in neighbouring files too. I want every one of them replaced by the real library type name, the same way in each file, with no change in what gets rendered. That lets later readers and reviewers follow the UI code.

Today ComposeSlotLambda dispatches on kind and draws small pieces of Material 3 UI: a navigation indicator and its ripple, icons, a floating action button with no elevation, a text slot, a drawer menu button, and a styled text line. Each of these goes through an unclear name. a3_2.b draws an icon and ca_2.b draws text. q6_2.a resolves a shape key. oa_2.a is the typography composition local, and its value is cast to ma_2. first is cast to f4_2 to read a colour. second is cast to r3_2 for the ripple. p1_2.h looks up a container colour. v2_2.a builds the FAB, and q2_2 carries its four elevations. b2_2 is the drawer state passed to OpenDrawerAction. The logic works. The problem is only readability.

The usage tells me what each name really is. The indicator colour cast feeds e1.q_2.b together with an alpha, so f4_2 is NavigationBarItemColors. r3_2 is handed to an indication next to a ripple, so it is MutableInteractionSource. That type lives in androidx.compose.foundation.interaction, not in material3, so its import has to move packages. q2_2 takes four equal floats inside a FAB call, so it is FloatingActionButtonElevation, and v2_2 is FloatingActionButtonKt. The composition-local pair oa_2 and ma_2 becomes TypographyKt and Typography. q6_2 becomes ShapesKt, and p1_2 becomes ColorSchemeKt. b2_2 is DrawerState, because OpenDrawerAction calls open() on it.

I am choosing a plain rename of references and leaving member names alone. Fields and methods such as .c, .g, .a_2, .h and the b and a entry points stay exactly as they are. Renaming them would mean touching the library side and risking a mismatch, and the type names alone already make each call site readable. The fully qualified uses of p1_2 and v2_2 keep their qualified form and only get the new simple name, so the imports near them do not change. The comment that mentions oa_2.a needs its text updated too, or it will point at a name that no longer exists.

The rename has to be consistent across the whole module. OpenDrawerAction declares its drawerState parameter as b2_2, so its type must become DrawerState at the same moment as the cast here, or the call will not compile. The sibling lambdas in other packages use the same opaque names for Text, Icon, Typography, ColorScheme, Shapes, MutableInteractionSource and also SnackbarHostState, so I am updating them all together. Any file I miss will fail to resolve the old name, which makes a build a good check for completeness. I still need to search the project for leftover uses of the old names, both as imports and as fully qualified references.

There are a few edge cases. The cast order and the composer group calls (a0, u(false)) must stay identical, because the Compose runtime is sensitive to group structure. The integer change-flag and default-mask arguments, such as 131070, 65018 and 696, must be kept exactly. No branch, condition or return changes, so the null-text path in the text slot still draws nothing.

For tests, behaviour should be unchanged, so the main check is that the module compiles and that existing UI or screenshot tests render the same navigation indicator, FAB, icons, drawer button and text styles. A focused test worth keeping is one that taps the drawer menu button and checks that the drawer opens. That pins down the retyped OpenDrawerAction path.